ChatActivity does not build cleanly against the Glide and RecyclerView libraries. Wherever it loads the chat partner's profile picture, it calls a method named `e()` on the Glide request. When a new message arrives, it calls `o1(...)` on the message list. These short names are unclear and are probably not part of either library's public API. Please make these calls use the libraries' standard methods. The result should be that the profile image loads untransformed over the `fakeuser` placeholder, and the message list scrolls to the newest message. This matters so the chat screen compiles and behaves predictably.

ChatActivity picks the receiver's profile picture in several branches. It compares messageReceiverName against autoName1 through autoName6 and loads the matching autoImage. Otherwise it falls back to messageReceiverImage, and that fallback appears in two places. Every branch has the same shape. It starts a Glide request with `Glide.with(this).load(...)`, sets `R.drawable.fakeuser` as the placeholder, calls `e()` on the result, casts it back to a raw RequestBuilder, and loads it into profileImage. Further down there is a child listener that receives new messages. It adds each message to `messages`, calls `notifyDataSetChanged()` on the adapter, and then calls `messagesList.o1(messagesList.getAdapter().getItemCount())`, all inside a try/catch that swallows exceptions.

The problem is the names `e()` and `o1()`. It is unclear what they refer to, and they are probably not methods the Glide RequestBuilder or RecyclerView expose publicly, so this code depends on something outside the libraries' stable surface. The intent is readable from the context. The Glide call sits after the placeholder and before `into`, on options that otherwise apply no sizing, so it is a request not to transform the image, which is `dontTransform()`. The RecyclerView call takes an item position right after a message is appended, so it is a scroll to that position. I read it as `smoothScrollToPosition`.

I considered `scrollToPosition` instead, because it jumps without animation. ReplyToQueriesChatActivity has the identical add-notify-scroll sequence, and there I am choosing `smoothScrollToPosition`. Both chat screens should feel the same, and a short animated scroll suits new incoming messages better. On the Glide side, `centerCrop()` or `circleCrop()` would be plausible guesses for an avatar. However, HistoryNotification uses the same placeholder-then-call pattern for its broadcast image, and I am mapping that to `dontTransform()` as well. Keeping every avatar load consistent matters more than guessing at a different visual treatment. The eight Glide blocks are duplicates that a helper could collapse, but I am leaving that refactor out so this change stays a pure name correction. The raw RequestBuilder casts also stay as they are.

Behaviour around the edges should stay the same. The placeholder still shows while the image loads or if the URL fails. If none of autoName1 to autoName6 matches, the fallback branches still load messageReceiverImage. The scroll still runs only after a message has been added and the adapter notified. Because the scroll remains inside the try/catch, a failure there stays silent, as before.

The same naming problem exists in the sibling classes, which need the matching fix. HistoryNotification and RecentNotification configure their LinearLayoutManager through `D2(true)` and `E2(true)`, which become `setReverseLayout(true)` and `setStackFromEnd(true)`. Their loading indicators use `i()` and `f()`, which become `show()` and `hide()`. Their ChildEventListener overrides named `c` and `d` become `onChildChanged` and `onChildMoved`. ReplyToQueriesChatActivity needs the same listener renames plus the scroll fix. Other files probably carry the same pattern and still need a look, because anonymous listeners that do not override the real callback names will not compile.

The first check is that the project compiles against the declared library versions. Beyond that, an instrumentation test should open a chat with a receiver name equal to one of the autoName values and confirm that profileImage ends up showing the matching image, with the placeholder visible first. A second test should push a child into the observed database path and verify that the message count grows and that the RecyclerView ends up showing its last item.